The ButterKnife view bindings for the success-upload dialog can't be released cleanly. The binding holds on to the dialog forever and gives no way to unbind. Dialogs created through the shared base dialog should be able to release their bindings when torn down, like other Unbinder implementations.

Right now SuccessUploadDialog_ViewBinding claims to implement Unbinder, but it never keeps the target it receives. The constructor only finds btnSubmit and attaches a click listener that forwards to onViewClicked. Nothing gives the binding a way to release its reference to the dialog, and it has no unbind of its own. Its sibling ChangeProfileActivity_ViewBinding is getting the same treatment, so I want the two to match. I'll store the target in a private field from the constructor and add an unbind() override marked @CallSuper. It throws IllegalStateException("Bindings already cleared.") if it is called twice, and otherwise nulls the field.

The activity version also clears its bound view fields. This dialog binds no fields, only a listener, so clearing the target is all there is to do. The listener still holds the dialog through its captured final parameter, and unbind doesn't remove it. A test should check that the first unbind succeeds and the second one throws.